Pressing Back on the version summary popup runs its dismiss handling twice, once on key-down and again on key-up. The flag is cleared twice, dismiss is called twice, and the dismiss callback fires twice. One Back press should close the popup exactly once.

The `onKey` listener on the popup's dialog checks only that `keyCode` is `KEYCODE_BACK`. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so the block runs on each of them. Each run sets `checkFirstVersionPop()` to false, calls `dialog.dismiss()`, and calls `callBackListener.onDismiss()`. The existing comment even admits it can run a second time. The repeated flag write is harmless, but the listener probably expects `onDismiss` only once, and a double call could trigger follow-up logic twice.

The fix is to also require `event.getAction() == ACTION_UP`, so only the release acts. I prefer the up event to the down event because it matches normal Back behaviour and ignores auto-repeated downs from a held key. The listener still returns false, so default handling is unchanged. A test should send a down and an up Back event and check that `onDismiss` fires exactly once and the flag ends up false.